On the electronic voucher, the 重量, 体积 and 运费 rows show a number but cannot be edited in place. Each of these rows should open the number pad already filled with that row's number. The volume range should be editable as two separate ends. When the user confirms, the edited number should appear back on the row in its usual form. Leaving the pad by tapping the blank area above it must keep the old number. The trade screen tests should cover this user path so the voucher cannot quietly lose its values.

Today the voucher part of the trade screen jobs test only waits for the 确认 button to become visible with its text and then clicks it. None of the voucher's rows is exercised. The number pad, KeyboardActivity, is being taught a second mode: when it is opened with a keyTypeString extra, it takes the row's number from textNumber, fills the input box or the two range squares (when sectionShow is "1"), and hands a number back. The test has to go through that path the way a user would, from tapping the row to reading what the row shows afterwards.

Robolectric does not actually launch the activity a click starts. So after clicking a row I take the intent the voucher started, probably through the existing started helper, and build a KeyboardActivity from it with setup(). On the way back, nothing delivers the pad's result on its own. I feed the pad's result code and result intent into shadowOf(proof).receiveResult and then read getValueView() on the LJTableView row. I would rather assert on what the row displays than on extras in the result intent. The extra names between the voucher and the pad can change, but the shown text is what the user sees. I keep this in three small helpers, openPad, press and handBack, because each row repeats the same steps. I also call pauseLikeAUser before each row tap, as the surrounding steps do.

The keys are clicked through the GridView's performItemClick with a null view and the key position as both position and id. The pad's item listener therefore must not depend on the clicked view. I name keys by position only. The expected text on the row is what pins down the behaviour, not my guess of the layout. For weight, two key presses on top of the passed-in number must give "12.5吨".

Volume is the range case. Touching the second square has to move the focus there, so I send an ACTION_DOWN to edit_second_square through dispatchTouchEvent. Calling a click would not reach the touch listener the pad sets on that square. The result must come back joined with a dash as "45-50方", which checks both the split of the incoming number and the joining of the two squares.

Freight covers two edge cases. Long-clicking the content box should clear it, so the entry starts from nothing. Pressing the decimal key on the freight pad must raise the toast "不可以输入小数点哦", which ShadowToast.getTextOfLatestToast lets me check. The row must still end up as "￥3500.00", so the rejected key and the extra presses leave a clean whole number that the voucher formats with its currency sign and two decimals.

Finally, the cancel path. KeyboardActivity's blank click returns RESULT_SUBMITTED, and its comment describing how callers tell a cancel from a real entry is being revised. Because the pad keeps the passed-in number as its input when nothing is typed, tapping blank should leave weight at "12.5吨". That last assertion guards against the voucher wiping a row when the user backs out. The voucher's own handling of the result, meaning which row it updates and how it formats the value, still needs a look alongside the pad to be sure the expected strings match.